On a phone without WeChat, tapping a WeChat payment link (weixin://…) inside the in-app web page crashes the app, because nothing can open the link. The link should instead be handled quietly and leave the current page in place, so the user can carry on.

Today, in shouldOverrideUrlLoading of WebviewActivity, any URL whose scheme is "weixin" goes straight to startActivity with an ACTION_VIEW intent. When no app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The clean fix is to wrap that one call and catch ActivityNotFoundException, logging through Logger.d with TAG. I don't want a broader catch, because it could hide unrelated failures. I also don't want to fall back to view.loadUrl, because the WebView can't render a weixin: URL and the order page would be replaced. The branch that starts a background thread should also return true right away, not fall through into the scheme check below it.

The test turns on checkActivities(true) in Robolectric, so unresolvable intents throw as they would on a device. It opens the order page and calls the client's shouldOverrideUrlLoading with a weixin://wap/pay URL. It then asserts that the call returns true and that the last loaded URL is still the order page, which pins down both no crash and no navigation.